The boost screen and nearby classes carry compiler and lint noise: unused local variables, a duplicated percentage calculation, redundant conversions and casts, and a bare numeric mode for shared preferences. The goal is to clear these warnings and make the code easier to read while keeping what users see exactly the same.

In the memory block of Activity_Boost, once Percentage is non-zero, the code divides availableMem by totalMemory again and truncates it to an int. It also builds three formatted strings (per1, per2, per3) that nothing reads. Percentage is probably computed from the same two values just above, so I want availablePercentage to take it directly and drop the dead strings. Before I do that, I need to confirm Percentage uses the same truncation, because the counter must not shift by one. The comment about values below 1% still holds, since the guard stays. In formatMemSize, String.format already returns a String, so wrapping it in String.valueOf adds nothing.

For the CACHE preferences I am replacing the literal 0 with MODE_PRIVATE. It has the same value, but the intent becomes clear. The same cleanup applies in the other classes. In Tab_User_App I drop a redundant toString on a String list element and the unused packagepath. In Adapter_Junk_List I drop the Child casts, which are presumably unneeded because the children list is already typed. A test should check that the displayed percentage and the formatted size strings are unchanged for sample memory values.